PlaylistMusicPlayer builds its playlist through the java8 backport streams using calls named only `a`, so it is hard to read and probably does not match the library's real API. The playlist should be built with the readable stream-support, filter and collect-to-list calls.

Right now loadPlaylist sets `offline` from `getDefaultList()`. It then calls `StreamSupport.a` over `getMusics()`, then `.a` with the `isAvailable` predicate, then `.a(Collectors.a())`, and shuffles the result. The intent is clear enough: keep the tracks that are available, gather them into a list and shuffle it. But the `a` names are unclear, and they probably do not resolve against the streamsupport library we compile with. The same cleanup is under way in other files, such as WorkoutDetailBinder's imports moving to `java8.util.function.Predicate` and `java8.util.stream.StreamSupport`.

I will switch to `StreamSupport.stream`, `.filter` and `Collectors.toList()`. I keep the explicit `Predicate<MusicsItemData>` cast so the method reference still resolves to the backport's functional type. This file's imports probably need checking too. The behaviour should stay the same. The list must be mutable for `Collections.shuffle`, and I should confirm the backport's `toList` returns one. A test should check that unavailable tracks are dropped and that every available track is kept.